In the calendar cell details dialog, tapping the action button does nothing. The same goes for the footer text and the icon text. Users cannot add an event, open the notes editor, or retry from this dialog. Each of these views should trigger its action on the dialog's view model.

The binding's executeBindings reads the dirty flags, takes the current viewModel, and pushes observable values such as dateText into the views under masks like 0x180001L. Nothing sets a click listener on actionButton, footerText or iconText, so the dialog shows these controls but they have no behaviour. My fix is to attach listeners when the view-model bits (0x180000L) are dirty and the view model is non-null. The listeners call onAddEventClicked, showNotesEditor and onRetry on it. Tying this to the view-model bits means the listeners are replaced whenever a new view model is set. I skip a null model so no listener can later dereference one.

I still need to check that CellDetailsViewModel actually exposes those three methods. A test should open a day cell's dialog, click each view, and assert that the matching view-model action runs.